The Oracle SUBSTR-to-LIKE rewrite turns some comparisons into LIKE predicates that do not mean the same thing. A literal longer than the requested substring length, or one containing LIKE wildcard characters, should leave the expression untouched so query results stay correct.

The SUBSTR rewrite turns SUBSTR(name, 1, 3) = 'abc' into name LIKE 'abc%', and the test already covers cases it must refuse: a start position other than 1, an empty literal, a <> comparison, and a column other than name. Two more cases are probably rewritten today and change meaning. SUBSTR(name, 1, 2) = 'abc' can never be true, because a two-character substring cannot equal a three-character string, yet name LIKE 'abc%' matches many rows. SUBSTR(name, 1, 3) = 'a_c' needs a literal underscore, but in a LIKE pattern the underscore matches any single character.

I plan to guard the transformation rather than escape the pattern. It should apply only when the literal's length equals the SUBSTR length argument and the literal holds no '_' or '%'. Escaping would need an ESCAPE clause, which the rewrite does not produce now. I am adding both cases to the none(...) expectations, and the existing positive case must still be rewritten. '%' probably needs the same guard, and I still need to check where the rule decides it matches.